Text drawn by TextDrawable comes out fully opaque even when the text colour has its own transparency, unless someone sets an alpha explicitly. Clearing a colour filter also has no effect. Sometimes a single line of text wraps instead of staying on one centered line. The text should honour its colour's alpha until an alpha is set, drop a cleared filter, and never wrap a single line.

Right now the text setup and `draw` call `setColor(textColor)` and then `setAlpha(alpha)` every time. That overwrites whatever alpha the colour carries. If `alpha` is never set, it probably starts at -1 (or whatever its default is), and that value still gets forced onto the paint. My fix is to treat a negative `alpha` as "unset" and only call `setAlpha` when `alpha >= 0`, so the colour's own alpha holds until then. I add a comment in `draw` saying so. The field's default probably has to become -1, and `setAlpha`/`getAlpha` elsewhere in the class need a look. `getAlpha` should probably report the colour's alpha while the field is still unset.

The colour filter is only applied when it is non-null, so setting null never clears an earlier filter. I'll always pass `colorFilter` straight to `setColorFilter`.

The layout width is rounded to the nearest pixel. A width like 41.2 becomes 41, which is narrower than the text, so StaticLayout wraps it. `Math.ceil` fixes that, and I'll update the comment to match.

Tests should cover three things: a translucent text colour drawn with no alpha set keeps its alpha; setting and then clearing a filter removes it; and a fractional measured width gives a one-line layout.